When I pick "whisper" from a player's name menu and then press Escape in the chat line, the keys go to the whisper popup's OK button, not back to the game. After that, Return no longer reopens chat. Escape should give the keys back to whatever held them before the whisper was chosen.

Today the whisper menu action calls hud.showTextPopup(label), which hands the popup's OK button the keys. It then calls hud.chatPanel.addMessage(label), and the chat line takes them from the button. Because the button held focus just before the line, the line probably records it as the owner to return to. ChatPanel.closeInput then restores focus to the OK button on Escape. The button only held the keys in passing, so that is the wrong target. I want to capture getRoot().getFocusOwner() before showing the popup and then set hud.chatPanel.input.focusBefore to it after addMessage, which overrides what the line noted. I keep the existing order of popup first and line second, because the line has to end up with the keys. I still need to check that closeInput actually reads focusBefore in that way.

The test pins this down. After the whisper it types "psst", presses Return, presses Escape, then presses Return and types "hi". It asserts that the line reads "hi", which proves that Return reached the game and reopened chat, and did not fire the popup's button.